On the interest image quiz screen, moving to a question with no image URI leaves the previous question's picture on screen and the loading indicator spinning. Also, when the index is past the last question, the submit button stops submitting. Both break the end of a paper.

When the current question's uri is null or empty, the display code just skips imageLoader.a, so interestImage keeps whatever drawable the last question loaded and loadingBar is never hidden. Only InterestImgLoadListener would normally hide the bar, and it never runs here. I'll add an else branch that clears the drawable with setImageDrawable(null) and sets loadingBar to GONE. That matches what the user should see: no picture and no pending load. Fetching a placeholder through the loader would cost a request for no benefit.

In onSubmitClick the submit path fires only when currentIndex equals beans.size() - 1 exactly. If currentIndex ever goes past that, the screen silently treats the click as "next", so I'll relax the check to >=. I'm not yet sure an index beyond the end can actually happen, and I'll check how currentIndex advances. Tests should pin both cases: an empty uri clears the image and hides the bar, and an index at or past the last question submits.